The image-loading helpers in StickerAdpter put a decoded result into a local variable and only then return that variable. This adds clutter and nothing else. Tidy them so each returns its result directly, and keep their behaviour exactly as it is.

In LoadImageFromWebURL, Drawable.createFromStream is assigned to d inside a try-with-resources block, and d is then returned. The bitmap helper does the same with BitmapFactory.decodeStream and myBitmap, after setDoInput and connect on the connection. Neither variable is used again. Returning the call's value directly is equivalent, and in the try-with-resources case the stream still closes after the expression is evaluated, so the decode finishes before close. The catch blocks stay as they are and still return null on failure. The same cleanup of redundant steps is happening in SaveImageAdapter and MyCreationActivity, where Files are rewrapped for no reason and some views are looked up twice.

I am not taking on broader fixes here, such as closing the connection's InputStream in the bitmap helper or moving network work off the main thread. They would change behaviour and deserve a separate look. No new test is needed. Any check should confirm that a valid URL still yields a non-null image and a bad URL still returns null.